The ad badge row in the composable singletons lambda calls the composer and updater through single-letter methods such as i(), J(), A(), Q(), G(), f(), o(), r() and u(), plus Updater.a/c and SkippableUpdater.a/b. It is hard to read or review, and no one can tell whether the group starts and ends match. Other composables in the codebase are moving to the readable Compose runtime names. This one should match them. The behaviour must stay exactly the same: same group keys, same skip condition, same node creation, same badge text.

Right now `lambda-1` skips when `(changed and 0xb) == 2` and `composer.i()` holds, and then calls `composer.J()`. Otherwise it builds a Row inline. It opens groups with `composer.A(...)` using keys 693286680, -1323940314 and 2058660585. It reads the local map through `q()` and checks `j()` against `Applier`. It calls `G()`, then either `o(creator)` or `r()` depending on `f()`. It writes the measure policy and locals through `Updater.c`, and it writes the key hash through `updater.f()`, `B()`, `s()` and `w()`. It closes with `Q()`, `u()`, `Q()`, `Q()`. The logic is the usual Compose layout node sequence. The names are unclear, which makes each step guesswork.

What's needed is to spell each call with the Compose API it stands for. `i()` becomes `skipping` and `J()` becomes `skipToGroupEnd()`. `A` becomes `startReplaceableGroup` and `Q` becomes `endReplaceableGroup`. `q()` becomes `currentCompositionLocalMap` and `j()` becomes `applier`. `G()` becomes `startReusableNode()` and `f()` becomes `inserting`. `o` becomes `createNode`, `r()` becomes `useNode()` and `u()` becomes `endNode()`. On the updater, `f()` becomes `inserting`, `B()` becomes `rememberedValue()`, `s` becomes `updateRememberedValue` and `w` becomes `apply`. I'll build the updater as `Updater<ComposeUiNode>(composer)` and write through `updater.set(...)`. I'll pass `SkippableUpdater<ComposeUiNode>(composer)` straight to the materialized content, with no nested wrapping. This is the same mapping the bottom sheet, selector content and landing page toolbar use, so the codebase reads one way throughout. I could leave the calls alone and just add comments, but that would keep this file out of step with the others and leave the pairing hard to check.

Order and arguments must not move. The three group keys stay as they are. The skip mask stays `0xb` compared to 2. The branch between createNode and useNode still hangs on `inserting`. The closing sequence must stay end group, end node, end group, end group, so that it mirrors the three group starts and the single reusable node start. The hash is still written only when inserting or when the remembered value differs from `compositeKeyHash`. In this file the node factory is `UiNode.factory` with `creator()`, `setMeasurePolicy()`, `setCompositionLocals()` and `setCompositeKeyHash()`, and those calls stay as they are. I'm only renaming the composer and updater side.

The nearby comments that name the methods need the same treatment. I'll reword the key-hash comment to say `updater.inserting`. The pairing comment still counts "composer.A" and "composer.G", and the notes about `o_2.U` and `o_2.T` still use the old names. Those probably need a look so they match the new names and don't mislead. Whether `Updater` and `SkippableUpdater` resolve to constructible types in this module also needs checking at compile time.

A test should compose this lambda and check that the badge text from `R.string.badge_ad_text` renders inside a Row. It should also check that recomposing with unchanged input skips the body. Most important, the composition should finish without a group-mismatch error, which would catch any mistake in the start and end pairing. If the test can observe the node, it should also confirm the composite key hash is set when the node is first inserted.